The About screen in the help feature still leans on older app-level pieces for rating, legal links, toolbar title lookup and list helpers, and those are going away. The screen needs to keep working from the help feature's own dependencies. Tapping "rate" should start the store-aware rating flow: it sends the user to an installed store, or offers a default store to download when none is installed. The document links should come from the help config. Without this, the About screen can't be built or resolved in the help feature, and rating stops working from there.

Right now `HelpAppAboutFragment` gets a `RateUseCase` from the scope and calls `execute(this, null)` from two places: the rate button and the update button. It also uses `ClickListener` for the cell adapter, `openInBrowserSafelyFromFragment` for document links, `DesignRichAlertDialogFragment.showDialog` for the not-found alert, `ToolbarTitleFinder.findTitleView` to reach the toolbar title, and `replaceItemsBatched` with `isBatchedUpdates = true` to fill the documents section. `HelpAppAboutViewModel` reads links through `LegalLinksSource` getters, plus `fetchHelpConfig()` and `getFlexibleResult()`. It declares `documents` as a plain `List` via `by lazy`, yet the fragment already reads `viewModel.documents.value`. The two sides disagree.

These entry points need replacing with what the help feature can resolve itself. `HelpConfigRepository` is already registered in the feature module and exposes the links as properties, along with `getHelpConfigData()`. The view model should take that instead and turn `documents` into an explicit `Lazy<List<DocInfo>>`, so that `.value` in the fragment is correct. I keep it lazy with `LazyThreadSafetyMode.NONE`. That is fine as long as the first read happens on the main thread during view setup.

For rating, I want the fragment to depend on a small `StoreManager` interface with `showSuggestRateDialog(fragment, onDismiss)`, registered as scoped in `HelpFeatureImpl`. I don't want to keep an app-wide use case. The decision logic sits in `RateDialogResults`. When it is asked with `isOnboarding` false, it skips the saved delay entirely: it returns `OPEN_STORE` if there are flexible store items and `DOWNLOAD_STORE` otherwise. The About screen probably reaches it that way, but I still need to check how `StoreManagerImpl` calls it. I keep the field name `rateUseCase` to limit churn, even though the type changes. Both call sites move to the new method together, so behaviour stays aligned. The update button opening the rating flow rather than an update probably deserves its own look. For the toolbar I use `ToolbarUtils.getTitleTextView` from Material. It lives in an internal package and may change without notice, so the existing null-check that skips the accessibility delegate stays important.

The edge cases carry over as they are. A document with an empty link still shows the not-found alert through `show` instead of opening a browser. Every document except the last still gets a divider, and an empty list adds no cells. The update button's click listener is still replaced on each emission. In the view model, a throw from the config fetch still leaves both states at their initial values, and cancellation is still rethrown. `replaceWithDiff` takes its second argument positionally. I need to confirm that `true` there means the same thing as batched updates did.

Other parts have to move as well. The DI module needs `RatePromptConfig` bound as `PlayerHolder`, a scoped `RateDialogResults`, `StoreManagerImpl` bound as `StoreManager`, and a `viewModel` entry for `HelpAppAboutViewModel` with three dependencies. The `RateStoreType` enum's order has to stay fixed, because the implementation branches on the ordinal.

Tests should pin down the following. Tapping a document with an empty link shows the alert, and a non-empty link opens the browser. The rate button reports `onAboutAppRateClick` and then calls `showSuggestRateDialog` with the fragment and a null callback. Four documents give four cells, and dividers are on all but the last. For `RateDialogResults`, the non-onboarding path returns `OPEN_STORE` or `DOWNLOAD_STORE` based on store availability alone. In the onboarding path, a recent result returns `NONE`. `saveResult` with `RATE_LATER` increments the cancel count, and any other result resets it to 0.